When a splash request finds a preloaded splash ad that is still loading, it waits for that load to finish with no limit, and `requestTimeOut` is ignored. A slow cached load can therefore hold the splash screen open indefinitely. The request should honour a positive `requestTimeOut` just as a fresh load does. It should report the timeout to the caller with code "10086", and the ad should still stay cached for a later request once it finishes loading.

Today, when `preLoadSplashAd.preloadAd` exists but is not yet valid, `requestAd` rewires `adLoadCallback` and `adTrackCallback` onto the preload. It sets `preloadReadyCallback` so the request runs again once loading completes, and the `isValid` branch then shows the ad. Nothing bounds that wait. A fresh load honours `requestTimeOut`, but this path never looks at it. I plan to start a coroutine on `Dispatchers.Main` when `requestTimeOut > 0` and keep a handle to it. The handle is declared before `preloadReadyCallback`, so that callback cancels it if the load wins the race. If the delay wins, the coroutine nulls `preloadReadyCallback` and `adLoadCallback` on the preload so the caller hears nothing further. It then calls `onShow` with failure, the preload's `adId`, code "10086" and a message carrying the timeout.

I leave the preload itself untouched rather than cancelling it, so it can finish and remain cached. When `requestTimeOut` is zero or less, the current unbounded wait stays. The test should preload, request with a short timeout, and check that the only event is "fail:10086". It should then wait until the cached ad becomes valid.